The akshara-gana vritta identification gives wrong names. A padya whose closing ganas differ from a vritta's, such as ತ ತ ಜ followed by two laghu instead of the two guru of ಇಂದ್ರವಜ್ರಂ, is still accepted as that vritta. Paadas longer or shorter than a pattern can also be accepted: paadas one akshara longer than ವಿಯೋಗಿನೀ are reported as ವಿಯೋಗಿನೀ instead of ಮಾಲಭಾರಿಣೀ. Ardhasama and vishama checks look only at the first few paadas, and short dandakas and uneven paadas cause failures. Every paada should be matched completely, and the right vritta should be named.

The core of the problem is validatePaada. Its closing branch runs only when uLidaAksharagalu + GanadaAksharaCount is strictly under 3, so a closing three-akshara gana never reaches it. Even inside that branch, the first condition compares OttuAksharagalu - aksharaCount against 2 and uLidaAksharagalu against 2, and that does not describe a closing pair. The else-if applies the loose check even when the gana is one of the closing ganas in koneyaGana, so closing ganas are never really compared. Nothing checks length in either direction. When the pattern runs out, Ganaswaroopagalu.get(GanaCount) reads past the end. When the paada runs out, the function returns true with ganas still unmatched. That is how ತ ತ ಜ with two laghu passes as ಇಂದ್ರವಜ್ರಂ, and how a paada one akshara too long passes as ವಿಯೋಗಿನೀ, which is tried before ಮಾಲಭಾರಿಣೀ.

I plan to widen the closing branch to `<= 3` and guard the index, so that a paada longer than its pattern fails instead of throwing. The first closing condition should test a real closing pair: GanadaAksharaCount == 2 with no ottu offset. The loose else-if must not apply to names in koneyaGana. After the loop, if ganas remain, the paada is too short. The exception is a pending "?", which accepts what is left. I prefer this check after the loop to counting aksharas up front, because "?" slots have no fixed length.

Ardhasama and vishama matching reads PadyadaGanagalu only up to the number of rows in the pattern. A two-row ardhasama pattern therefore tests only paadas one and two. I will loop over every paada and take the pattern's rows in turn, after first rejecting a padya with fewer paadas than maxSwaroopaCount. AppendArdhaSamaAksharaGana has the same flaw in its marking step: it resets PaadaCount once it passes 1, which is wrong for four-row vishama layouts. It should wrap at PaadaMatreSwarropa.length instead. Its doc comment should say "modulo the number of rows", and the vishama and ardhasama doc comments need updating too.

In the per-paada loop, GanaSwaroopa gets entries only for paadas that pass the krama and 1/3-akshara filter. The later loop reads it by paada position, so a single skipped paada shifts every index after it, or runs off the end. I will add a null entry for each skipped paada and skip marking where the entry is null. This keeps paada and entry aligned without reworking the indexing. In the sama path, a count that is missing from listAksharaCount also gives binarySearch a negative index. The 1/3 exclusion does not cover that case, so I will add an explicit binarySearch >= 0 condition and reword the comment.

DandakaGalu's guard `RAganaCount < 7 && RAganaCount >= 999` can never be true, so counts below 7 fall through and build a pattern with too few ರಗಣ. With `||`, such counts return null, and the doc comment should say so. I need to check that callers treat that null as "no dandaka". Other counts still fall to ಇತರೆ as before.

Tests should pin down both reported cases. Four identical paadas of ತ ತ ಜ plus two laghu must give ತ್ರಿಷ್ಟುಪ್ with ವೃತ್ತ ಸಂಖ್ಯೆ 1893, not ಇಂದ್ರವಜ್ರಂ. Alternating paadas a, b, a, b that are one akshara longer than ವಿಯೋಗಿನೀ must give ಮಾಲಭಾರಿಣೀ ಅರ್ಧಸಮವೃತ್ತ. The existing ಕಂದ tests must still pass, because they rely on the "?" handling that the new end-of-loop check keeps.